The task tab of the schedule screen has no test covering what a user does directly from its lists. Ticking an overdue task as done, opening a task with no end time for editing, and deleting that task after confirming are all untested. Add coverage for journeys J-WORK-05, 06 and 07. Each action should reach the stored task data and show up in the right list, so that regressions in these everyday actions get caught.

ArrangementsTest already opens the ScheduleActivity at a given tab and checks things like the visibility of completeRecycleView. Nothing yet touches individual rows in the TaskFragment lists. To reach a row's checkbox, editIv or deleteIv, I need a bound view holder. In Robolectric that means measuring and laying out the RecyclerView by hand, the same way WorkTabTest does for its day list. I'll put this in a small row(tab, listId, viewId) helper that returns the view inside the first row.

The test seeds two tasks through WorkTabTest.task. One is due a day in the past, so it should land in overdueRecycleView. The other has a zero end time and should land in agencyRecycleViewNoEndTime. Ticking the overdue row has to set finishFlag to 1 in the fake store and then move "Late" into the complete list. Tapping edit on "Someday" should start an activity whose taskId extra is "t2". Tapping delete shows a confirmation, so I tap the qyxy_ok string. After that "t2" should leave the store and the no-end-time list should be empty. All of this is asynchronous, so I wait with StandIn.waitFor rather than asserting right away. I check the store before the UI.

The day-list test in WorkTabTest probably races the same way. It waits on the store's finishFlag and then reads the adapter row directly, which can still be stale. I'll change it to wait on row.finishFlag, then assert the stored value and status with assertEquals. That makes its assertTrue import unused.